The add-media test carries a lot of hand-written plumbing. It has its own polling helper that loops on the device until some text shows up, and a PNG writer that builds the signature, chunks, CRC and deflated rows byte by byte. The metadata tests carry near-identical copies of the polling loop. The code is long and hard to trust, and each copy of the wait logic can drift from the others.

What I want is for the test to wait the same way the other tests do. It should produce its 2000x2000 pictures with a standard image library: an RGB one the server accepts, and a tiny one-bit one it refuses. The test's assertions stay as they are.

The test currently waits with a static `waitFor`. It reads `Screen.texts(activity)` and then, up to 40 times, calls `device.work()` and reads again until a predicate matches. It returns whatever texts it last saw. The `png` helper fills one row, random bytes seeded from `name.hashCode()` for a real file or a 251-byte blank row otherwise. It deflates 2000 copies of that row and writes IHDR, IDAT and IEND through a private `chunk` method that computes a CRC32. The IHDR bytes ask for 8-bit RGB or 1-bit greyscale.

The other tests in the project are moving to `device.workUntil(...)` and `device.workUntilShown(...)`. The local `waitFor` copies should go the same way, so one wait policy lives on `Device`. That means calling `device.workUntil` with a lambda that checks for "Not submitted (2)" and for no "In queue". After it returns I read `Screen.texts(activity)` fresh, because the assertion that each media filename is listed needs the current texts. I don't rely on the return value here. If the wait gives up, the `assertTrue(texts + "", ...)` messages still print what was on screen. I should check what `workUntil`'s bound is and whether it differs from the old 40 rounds.

For the pictures, hand-rolling PNG was only ever a means. `ImageIO.write` of a `BufferedImage` gives a valid file without any chunk or CRC code. `TYPE_INT_RGB` matches the real case. `TYPE_BYTE_BINARY` gives one bit per pixel, which should keep the refused file tiny. The real image is now all black rather than random noise. That means it compresses well and is much smaller than before. This matters only if the server or the app judges files by byte size. The doc comment says the refused file is under 1 KB, but nothing here says why the server refuses it. I'll check how the stub server decides before I trust a blank real image to still be accepted.

I also need to check that `java.awt.image` and `javax.imageio` load under the test runner, since this runs on the JVM host rather than a device. A headless AWT problem would break every test that calls `png`. If it does, I'd keep a small manual writer instead. Once I'm done, the unused imports for `Random`, `Predicate`, `CRC32`, the streams and `DeflaterOutputStream` should all disappear.

The test itself should keep pinning the same thing. The two picked files end up as "Not submitted (2)" with nothing "In queue". The server holds exactly two media for "picker-pat", and each filename appears on screen. The refused-file path should still surface the server's refusal.